The helper in the booking screen that toggles between the trip list and the "no bookings" text has a name and parameter that say the opposite of what they do. Passing true shows the list, but the name suggests true means "the list is empty, show the empty view." Callers carry a local flag called isEmpty that is true when there are bookings, and comments have to explain the inversion. I want the naming to match the behaviour so readers and future callers don't pass the wrong value. Runtime behaviour should not change.

Today setEmptyViewVisible(boolean isEmpty) makes recyclerView visible and hides tvNoItemBooking when its argument is true, and does the reverse otherwise. So true means "show the list." In the load-bookings response handler, a local isEmpty is set to true on success and then to !bookingList.isEmpty(). A comment there has to warn that isEmpty = true means "show the list." The call after loadBookings() and the one in the cancel path, when bookingList empties, both pass false and hide the list, which is correct but reads backwards.

I could invert the method body so the old name becomes truthful. That would mean flipping every call site's argument, and it risks a missed one quietly swapping the views. Renaming the method and its parameter to describe what true does leaves every argument value as it is, so behaviour can't drift. I'll rename it to setListVisible(boolean listVisible), rename the local in the response handler to listVisible, and drop the part of the comment that explains the inversion, keeping the note about which paths show the list. The method is private, so the callers that need a look are within this class. I should still search for any other reference to the old name before finishing.

The cases to keep unchanged are these: a successful load with trips shows the list, a successful load with no trips shows the text, a failed result shows the text, and a cancel that empties the list shows the text. A test, probably a UI or Robolectric one, should assert the visibility of recyclerView and tvNoItemBooking in each of those four states.